The media player plug-in registers its settings without tying them to the host app's decoder option group. As a result, its player choice does not show up as an extension of the host's decoder setting, and users have to look for it elsewhere. The plug-in should attach its option to that existing decoder group so it appears alongside the host's own decoder choices.

Today MediaPlayerPlugin resolves two static strings at class load, METHOD_CREATE_PLAYER and PLUGIN_NAME. Both are decoded from the shared encoded short table fetched through CallBridge.getText(39356), using a start offset, a length and a key. Nothing here identifies the host's decoder group, so the settings code probably has no name to attach the plug-in's option to. I'll add a public static final DECODER_GROUP string and resolve it in the same static initializer. It reads the same table at offset 49, length 4, key 3202. For the decoding I use NameDecoder.call, not StringDecoder, which is what the table's entry for this name appears to need. That still needs a check against how the other entries are decoded.

The existing try/catch that rethrows keeps every final field definitely assigned, so the new field fits that pattern without other changes to the block. The settings registration has to be updated to use this group name, and it probably lives elsewhere in this class or in BaseActivitySettingsPlugin. A test should load the class and assert that DECODER_GROUP is non-null and equals the group name the host actually exposes. A second test should confirm the plug-in's option ends up under that group.